When computing a file's MD5 fails partway, for example on a read error, the method prints the error and returns null but leaves the file input stream open. Repeated failures leak file handles. On failure, the file should be released and null still returned.

The method creates a MessageDigest, opens a FileInputStream on the file inside the try, and reads it in 1024-byte chunks. It returns the digest as a hex string via BigInteger. The stream is a local declared inside the try, so the catch block cannot reach it. On any exception, the stream stays open until garbage collection. I'll hoist the declaration above the try, initialised to null, so the catch can close it.

The null check matters. MessageDigest.getInstance or the FileInputStream constructor can throw before the stream exists. A failing close is wrapped in its own try and ignored so the method still returns null. I'm keeping this change to the catch, but I still need to check the elided lines to confirm the success path closes the stream. A test should force a read failure and assert both that the result is null and that the stream was closed.